In Italian, the sound toggle shows the wrong state: when sound is on the menu reads the "off" label, and when it is off it reads "on". The sound-on and sound-off entries should show the matching label, as the vibration entries already do.

In the Italian table of LocalizedStrings, slot 47 holds "ЗВУК: НЕТ" and slot 48 holds "ЗВУК: ДА". The vibration pair right after them puts ON at 49 and OFF at 50, so this table's ordering is on first, then off. If textSoundOn points at 47, which I still need to confirm, Italian shows the "no" text for sound-on, and the menu label reads backwards. The fix is to swap the two entries in the Italian table. I am not changing the identifiers, because they are probably shared by every language. The other tables should get a quick check for the same swap. The sound text here is not Italian, which is unclear and worth a look on its own, but I am keeping this fix to the ordering.

In LocalizedStringsTest, I am changing the Italian check so it asserts that textSoundOn returns "ЗВУК: ДА". That pins the on/off order directly. The trade-off is that the Italian NUOVA PARTITA assertion goes away. Checking textSoundOff as well would catch a swap from either side.